The home screen's toolbar sign-out icon is still named as if it were a menu item, `signoutMenuItem`. Its click handler is called `onOptionsItemSelected`, which reads like the framework's options-menu callback even though it only handles this one icon. These misleading names make the activity harder to follow. The icon field and its click handler should have names that say what they are, with sign-out behaviour unchanged.

In `HomeActivity` the `ImageView` bound to `R.id.toolbarSignOutActionIcon` is the field `signoutMenuItem`. The binding class wires that view's click to `target.onOptionsItemSelected()`, a no-argument method that shares its name with the Android options-menu callback. I'm renaming the field to `signOutActionIcon` and the handler to `onSignOutActionIconClicked`. That matches the view id and the existing `backActionIcon` naming. A name that looks like a framework override invites confusion.

The `HomeActivity_ViewBinding` class refers to both names by hand. The field assignment, the cast label strings, the `doClick` call and the null-out in `unbind` all have to change in step with the activity, or the build breaks. The listener bookkeeping in `view2131296889` stays as it is. In the activity, the visibility toggles in the sign-in action subscriber and the `getSignedInUser` subscription switch to the new field name. The handler method itself still needs renaming in the activity, and I'll check nothing else calls `onOptionsItemSelected()`. A quick test should confirm the icon starts `GONE`, becomes visible after sign-in, and that tapping it still signs out.